SetCallTuneActivity, the screen every card on SetCardActivity opens, relies on a base class and a utility call whose names are unclear, and its ad container's banner setup is hard to follow. It should read plainly, matching the other activities, and still show a screen-width banner.

Right now SetCallTuneActivity extends m_2, an unclear name, and imports AppUtils from the utils package. It fills its adcontainer with AppUtils.adjustLayout(this, adContainer), a name that says nothing about ads. SetCardActivity and CallerTuneActivity are moving to BaseActivity, AppServices and the ads types, and the settings class now lives as common.AppUtils. So this screen has to follow, or it will no longer compile against the new package. The new AppUtils.loadBanner fits here. It passes adMobBanner to showAd, which builds an AdView, sizes it adaptively from the screen width in dp, clears the container and loads it with AdConfigProvider.build().

I prefer that shared helper over copying the inline builder, display metrics and test-device block from SetCardActivity. This screen holds no state and should stay that small. One edge case: adMobBanner starts as an empty string until the splash stores the server value. Whether loading with an empty unit id is harmless still needs a look. A test should check that opening the screen leaves exactly one ad view in adcontainer, with the banner unit id. It should also check that the back button still finishes the activity.